Our suspend lambdas call local helper classes, such as helpers.ResultUtils and collections.Maps, to rethrow failed results and to copy preference maps. The Kotlin standard library already does both jobs. We want the code to use the standard library helpers directly, so behaviour is clear and consistent across files.

In LensFacingUpdater.invokeSuspend the code first calls ResultUtils.throwOnFailure on the incoming result. It then builds a fresh MutablePreferences from Maps.mutableCopy of the current map, so the incoming preferences are never changed. Both helpers appear to mirror kotlin.ResultKt.throwOnFailure and kotlin.collections.MapsKt.toMutableMap. Keeping a second copy of each means readers have to check that the two agree. I will point the imports at ResultKt and MapsKt and change the two call sites.

Keeping the wrappers and just renaming them would still leave a layer nobody needs. Calling the standard library directly matches what the sibling toast lambdas and the webview classes are switching to. toMutableMap returns a new LinkedHashMap, so the copy-not-mutate guarantee in the comment still holds. The rest of the method I leave alone. ThreadGuard stays imported from helpers. I still need to check whether anything else uses ResultUtils or Maps before deleting them. A test should confirm that a failed result still throws, and that the original preferences map stays unchanged after the update.